The ErrorViewWrapper initialization parameters have misleading names. The public Initialize calls its BA argument "context", which suggests an Android Context, and the hidden _initialize calls its second argument "temp". The names and the doc comment should say what each argument actually is, so B4A users and maintainers read the API correctly.

Today Initialize takes a BA named context and passes it through to _initialize together with a null second argument and the event name. The @param tag repeats that name. In this wrapper API, "context" normally means an Android Context, so a reader may think a Context is expected, or that the generated documentation shows the wrong type. In _initialize the second parameter is an Object named temp. It is never used in the visible body, and the name says nothing about what it is. It is probably the view's tag, given the usual _initialize(BA, Object, String) shape.

I am renaming context to ba, and fixing the @param tag to match so the docs stay consistent. I am renaming temp to tag. This is a naming change only. Java callers bind by position, so behaviour, signatures and callers are untouched. The eventName lowercasing and the ba assignment stay as they are. No test can tell the difference. At most, a check that the generated docs list ba would catch the tag going out of sync again.